When a navigation launcher's contract lookup fails during a lifecycle event, the failure is silently swallowed. A later call to launch or getContract then throws a generic "Operation cannot be started before fragment is in created state" error that hides the real problem. The thrown error should carry the underlying lookup failure as its cause, so developers can see why registration never happened.

Right now the lifecycle observer wraps the forType lookup and the registration in a try block, with a catch that discards the exception. The observer stays attached so later events can retry, which is fine. But if every attempt fails, contractRef and launcherRef stay null. Then getContract and launch fall back to error(...) with a message that blames lifecycle timing. That is misleading when the real cause is, say, a missing contract for the type. The message itself is reasonable, because the launcher really isn't ready yet. What's missing is the cause.

I'll keep the most recent lookup exception in an AtomicReference, set from the catch, next to the existing contract and launcher refs. error() can't take a cause, so getContract and launch will throw IllegalStateException directly with the same message and that stored exception as the cause. IllegalStateException is also what error() throws, so callers catching that type see no change. If no attempt has failed yet, the cause is null and the behaviour matches today. Keeping only the latest error is enough, since retries usually fail the same way. I don't need to clear the stored error on success, because once contractRef is set the getContract throw path is never reached. A test should force the lookup to fail, call launch and getContract, and assert that the thrown exception's cause is the lookup exception. It should also check that an early call with no failure still has a null cause.